Across the activities, view lookups still cast the result of findViewById explicitly, for example the toolbar and banner container lookups in SeriesTeamActivity. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them and behave exactly as before.

In SeriesTeamActivity, the banner setup casts the result of findViewById(R.id.banner_container) to LinearLayout, and bindViews casts the toolbar lookup to Toolbar. The neighbouring tabLayout and viewPager lookups already go without a cast. That works because findViewById is generic and infers its return type from the field it is assigned to, so the remaining casts add nothing but noise and lint complaints. I'm dropping them so the file reads consistently. The fields keep their declared types, so the compiler still checks each assignment and runtime behaviour doesn't change.

This is a mechanical cleanup, not a fix, so I'm applying the same edit to the other activities that still cast, such as SeriesDetailActivity, NewsDetailsActivity, RankingActivity and SearchActivity. That includes itemView.findViewById in view holders. One thing to check is that the project compiles against an SDK where findViewById is generic, which the existing uncast lookups suggest it does. No new test is needed. A build plus a quick launch of each screen, confirming the toolbar and banner still appear, is enough.